When the task settings screen opens, the editable state stays empty or stale: a fresh default task, or the stored one as it changes, only reaches the stored-value state. The screen should show the loaded task, and saving should persist exactly what is being edited.

Today CreateDefaultAction writes only tasksViewModel.tasksState. It does this once in the branch with no preferences, where it builds a default Task with a random UUID id. Otherwise it writes from collectLatest, once per mapped emission of the stored task. uiState, which the screen probably binds to, is never filled. SyncTaskCoroutine writes taskSelection and tasksList, not these two flows. So the editing state and the stored state drift apart. I keep the two flows separate rather than deriving one from the other, because uiState holds the value being edited. Each load writes the same TaskSettingData into both. UpdateValueAction then builds the task to save from uiState.

Other changes follow from this. TasksViewModel must expose both fields as MutableStateFlow<TaskSettingData> so they can be assigned. SyncTaskCoroutine must write tasksState and uiState. TaskId has to be built positionally. One edge case: every new emission from the stored task now overwrites uiState too, so I need to check how this behaves while an edit is in progress. Tests should pin down three things. With null preferences, both flows hold the same default. With a stored task, both flows update on each emission. Saving reads from uiState.